In the purchase result dialog, the "Cek Status" button calls a handler whose name says it retries the purchase. In fact it only queries the status of the recorded transaction, and a comment has to say so. The handler should be named for what it does, so readers don't fear a double charge.

Today the neutral "Cek Status" button calls retryPurchase. That method dismisses the dialog and then asks PaymentActions.checkPulsaTransaction about the product's trxDestination and trxId. Nothing is resubmitted. Because the name suggests a second purchase, someone had to add a Javadoc saying the opposite. A comment that contradicts the name is fragile. The next reader sees "retry" wired to a payment button and may think a resubmission or double charge can happen. The cleaner fix is to rename the method to checkStatus. That matches the button label and the call inside, and the explanatory comment can go because the name now carries the meaning.

This is a pure rename within the class. The only caller I need to touch is the onNeutral lambda. The body stays the same, so the dialog still dismisses first, and the same destination and transaction id are passed. There is no behaviour to test beyond confirming that the neutral action still leads to checkPulsaTransaction and does not resubmit the purchase.